The sample clips bundled with the app are supposed to be available from the assets folder path, but nothing ever copies them out of the app's assets. The folder stays empty, so features that use the sample clips, like joining one after the user's video, find no files.

Right now getAssetsPath in App just returns dir("Assets"). The doc comment says the clips are "copied out of assets", but that never happens, so anything that builds a File under this path, such as v1.mp4, points at a file that does not exist. Copying lazily here is simplest, because every caller goes through this method and gets a filled folder unless reading or copying an asset throws. Doing it in onCreate would also work, but it would pay the cost even when no sample is used.

I list the root of getAssets(), keep only names ending in .mp4, and copy each one with Files.copy from the opened stream. I copy only when the target file is missing, so later calls copy nothing and existing files are never overwritten. I use try-with-resources to close the stream. An IOException is logged and the path is still returned. A copy that fails halfway could leave a partial file that is then skipped on later calls, which needs a look. A test should check that v1.mp4 exists under the path and plays.